The Tinker callback classes are named after roles they do not play. The class called a patch listener is a load reporter, the class called a patch reporter is a patch listener, and a third class named "listener2" fills the patch-reporter slot. Install code that mixes these up is easy to break. Each class name and each variable in the install code should match the Tinker role it fills, with each role still logging its callbacks and keeping the default behaviour.

Right now `TinkerPatchListener` extends `DefaultLoadReporter` and only logs `onLoadResult` before calling super. `TinkerPatchReporter` extends `DefaultPatchListener` and logs `onPatchReceived`. `TinkerManager` passes `listener`, `listener2` and `reporter` to `TinkerInstaller.install` in the load-reporter, patch-reporter and patch-listener positions. It also names its `UpgradePatch` `loadReporter`. The types line up, so it works, but every name hides its role. Renaming the variables alone would leave the class names misleading, so I am moving the behaviour so that each class name matches its base type.

`TinkerPatchListener` becomes the `DefaultPatchListener` subclass. It calls super first in `onPatchReceived` and logs the returned code, and it must return that code unchanged. The load-result logging moves into its own load reporter class, and `TinkerPatchReporter` becomes a real `DefaultPatchReporter`. `TinkerManager` has to import and wire the new names in the right argument order. `TinkerPatchListener2` probably goes away, so I still need to check for other references to it. A test should confirm that `onPatchReceived` returns exactly the code from super, and that each install slot gets the matching class.